The Help entry in the global menu opens the Settings screen instead of help content. Users who tap Help are taken to the wrong place and cannot reach help and support. Tapping Help should open the help and support screen.

Right now GlobalMenuHelp.getMenuFragment() returns a new SettingsFragment, and its class comment even says it opens SettingsFragment. The fragment that should be shown is HelpAndSupportFragment, which the help-page tests in HelpPagesTest already exercise. So the bug is only a wrong return value in the menu item. The fix is to return HelpAndSupportFragment, switch the import to match, and correct the class comment. The click-event logging that the comment mentions should stay as it is.

I'm keeping the fix inside the menu item. Rerouting at the drawer or activity level would mean special-casing one entry that already names its own fragment. Something else may rely on Help opening Settings, and that still needs a check. A test in HelpPagesTest should build GlobalMenuHelp with the test app context and assert that getMenuFragment() returns an instance of HelpAndSupportFragment. That catches the entry drifting back to another screen.